The suspend lambda in app.di that deletes the isExcludeFromRecent preference is written against base types and helpers whose names are unclear: its continuation, unit value, suspended marker and failure check all go through them. This makes it hard to read and keeps it out of step with the other suspend lambdas in the project that use the standard Kotlin coroutine runtime. Make this class use the standard Kotlin coroutine types as well. Its behaviour must not change: it still removes only the isExcludeFromRecent entry, leaves every other preference in place, and returns unit.

Right now ReleaseSuspend extends l8.i_2, implements u8.e_2 and overrides three methods named i, l and r. The method i casts its first argument to D1.b_2, builds a fresh instance through l, runs r on that instance with e8.p_2.a and returns that value. The method l takes the continuation first and the value second, creates a new ReleaseSuspend with arity 2 and stores the value in preferences. The method r reads k8.a_2.COROUTINE_SUSPENDED but never uses it, calls Q7.a_2.B on the result and then calls d(PreferenceKeys.isExcludeFromRecent) on the preferences object. These roles map closely onto SuspendLambda with invoke, create and invokeSuspend, but the names hide that.

I am moving the class onto the standard runtime, the same way as the sibling lambdas VipStatusSuspendLambda and LaunchUserJobsCoroutine. It will extend SuspendLambda and implement Function2<Object, Object, Object>, and the overrides become invoke, create and invokeSuspend. The standard create signature puts the value first and the continuation second, so I have to swap the argument order at the call inside invoke too. If I keep the old order, the D1.b_2 object ends up in the continuation slot. Continuation replaces j8.c_2 in the constructor and in create. Unit.INSTANCE replaces e8.p_2.a, CoroutineSingletons replaces k8.a_2, and ResultKt.throwOnFailure replaces Q7.a_2.B, which probably performs that same failure check. VipStatusSuspendLambda uses AppUtils.throwIfFailure instead, but I prefer the runtime call directly, as LoadItemsLambda now does.

The preference types D1.b_2 and D1.f_2 and the PreferenceKeys references stay as they are, because only the coroutine plumbing is in scope here. The unused key local and the unused suspended local stay too. Whoever constructs ReleaseSuspend with (2, continuation) still needs a look, since the parameter type changes to Continuation.

A test should run invoke on a preferences object that holds isExcludeFromRecent and at least one other key. It should check that only that one entry is gone, that the call returns Unit.INSTANCE without suspending, and that each call runs on a fresh instance carrying its own preferences. It should also check that a failure result rethrows before any preference is touched.